The common API error type goes by two names: `ApiException` and an alias, `ApiException2`. Call sites mix them, so error handling is harder to read and search. Everything that throws, checks or casts API failures, including the protocol tests, should use `ApiException` alone.

In `app.common`, `ApiException2` is only a typealias for `ApiException`, so behaviour is identical either way. The odd numbered name is unclear, and it spreads confusion. `commonKtorConvert` throws the alias. The lock-password check, the login request and the venue launch in `LanneFenVm` test `is ApiException2`. The protocol test casts `getPreInfo()` failures to it for the 6413 maintenance case and the 6001 re-login case. I drop the alias and point every user at `ApiException`. I do not also remove `ServerException`, because that alias has its own users that still need a look.

Deleting the alias means every remaining reference must move in the same change or compilation breaks, so I need a project-wide search beyond these files. The test should still pin the same things: 6413 yields code and message "维护中", and 6001 clears `AppPrefs.token`, both now cast to `ApiException`.